On the recommended D-Day community screen, a logged-out user who taps like and then closes the login popup without signing in still has the like action run. It should run only after a successful login. Paging through comments also needs fixing: tapping "load more" should register as a load in progress, and the pending next-page state should clear once comments arrive, so paging neither stalls nor fires twice.

Right now, when a logged-out user taps like, `showLoginPopup(R.string.community_need_login_profile_title, null) { toggleLike(true, false) }` runs its callback no matter how the popup closes, so dismissing it still calls `toggleLike`. I want the callback to receive a `loggedIn` boolean and call `toggleLike(true, false)` only when it is true. That means `showLoginPopup` has to take a callback with a Boolean parameter, and every other caller of it needs the same check. I still need to look at those callers. I prefer this over checking `AccountUtil.isLogin` again inside the callback, because the popup knows the result directly and doesn't depend on when the stored login state gets updated.

For paging, the load-more listener calls `loadMoreComments(false)` but never sets `loadingMore`. I'll set it there, and reset `nextPageRequested` at the start of each `commentEvents` emission, so the next page can be requested again even when the list comes back empty. A test should cover two things. First, dismissing the popup must not toggle the like. Second, after a load-more, the next emission must clear the request flag so the following page loads.